When the chunked write finishes, the device is never formally told. Success only flushes pending work, and failure only runs the queue. The device-side transfer can stay open or half-done. The write should close with a proper success or failure end, like the other uploads.

Right now `writeChunks` gets its device data through a standalone `delayFiveSeconds(repository)` helper and reads the mode from `currentDeviceType`, falling back to M1. On success it calls `repository.flushPending()` and then `onComplete`. On any exception it calls `repository.processQueue()` and rethrows. Neither path sends the device an explicit end-of-write. The tidal, watchface and ephemeris uploads are being moved to one shared pattern: an OTA finish step on success and `writeOtaFail()` on failure. Since this function does the same kind of chunked transfer, it should close the same way. I also switch to `repository.delayFiveSeconds()` and `deviceTypeLive`, so it reads the device type from the same source as the sync start path.

The catch still takes every `Exception` and rethrows the original, so callers see no difference in errors. Cancellation probably also lands there and sends the fail end. The finish step has to run before `onComplete`, so the UI never reports completion before the device has it. I also need the `PacketSplitter` and `retryWithDefaultTimeout` imports for the chunk loop. Tests should check three things: success sends the finish before `onComplete` fires, failure sends the fail end and rethrows the same instance, and a null device type still means M1.